The plan and subscription model classes, PlanSet among them, mark their JSON field names with an annotation whose name is unclear. Anyone reading them cannot tell what maps JSON keys to fields. They should use the JSON library's standard field-naming annotation, with every JSON key kept exactly as it is.

PlanSet holds seven public String fields: description, grouping, label, voiceSKU, messagingSKU, dataSKU and iconHash. Each carries `@b(a="...")` from `com.c.a.a.b`, and the value matches the field name exactly. Nothing in the class says what that annotation is or which serializer reads it, so I switch each one to `@SerializedName` with the same string. The wire format must not move, so every key stays character for character as it is today, including the mixed-case SKU keys. I keep the explicit key rather than dropping the annotation and relying on field names. That keeps the mapping stable if a field is later renamed, and it matches the other model classes.

The same swap is needed in PlanDetail, Plan, Subscription, SubscriptionServicePolicy, ServicePolicyWrapper and probably more model classes. The Gson dependency also needs a look to confirm the project pulls it in and that the parser is Gson. The Java serialization side of PlanSet is untouched, because serialVersionUID stays explicit at -4380275671844757834L. A test should parse a JSON object with all seven keys into PlanSet and check that each field is filled. It should also serialize a PlanSet and check that the output uses those same key names.